The hand-maintained data binding classes call helpers like TextViewBindings.setText, which are not the standard AndroidX data binding adapters. They should use the real androidx.databinding adapter and listener types so the bindings compile against the library the project depends on. Text shown on the chooser's key and value fields must stay the same.

DeviceDetailChooserBinding sets textView from key and valueText from defaultValue through TextViewBindings.setText, and the icon through DataBindingCommonUtil.setSrc. The same TextViewBindings helper shows up in the sibling binding classes, alongside ViewBindings, DrawableResources and TextChangeListener. These classes should lean on the AndroidX data binding library, so I am switching to TextViewBindingAdapter.setText from androidx.databinding.adapters. I am also importing DataBindingComponent, which the binding constructors probably take. I could add a small local shim class instead, but that would keep a parallel API going, and the standard adapter already does the same job.

The dirty-flag masks 0x6L and 0x7L stay as they are, and so does the null handling. With m null, key and defaultValue stay null and drawRight stays 0, and they are still passed on. The other binding files change in a similar way, and ActivityMineEditBinding2 also swaps TextChangeListener for InverseBindingListener and u for updateLiveDataRegistration. A test should check that both text views still update on the right dirty bits and that null values clear the text.